In the KP client list, scrolling down to load the next page wipes out all the clients already shown once the server returns an empty last page. Loading more also re-reads the search box, so text typed but not submitted changes the query partway through paging. Loading more should keep the existing rows and keep using the query the list was started with.

The load-more listener increments `page`, logs, and then reassigns `search` from `editSearchKPClient` before calling `viewModel.getKPClientList(search, page)`. If the user has edited the box without running a new search, page 2 onward comes from a different query than page 1, and the results get mixed. I'll drop that reassignment so that paging keeps the `search` value set when the search last started. I still need to check that the search action and the refresh action set `search` and reset `page` themselves. Probably they do, since the log line already reads `search`.

In the response handler, a null or empty `data` turns off load-more and calls `adapter.clear()` no matter which page was requested. An empty page past the first only means the end of the list, so I'll clear only when `page == 1` and still disable load-more in both cases. A test should check that an empty page 2 keeps the page-1 rows, and that an empty page 1 still clears the adapter.